When a VArray is assigned from a null or empty source, it ends up with no backing array but keeps its old element count. Equality checks also misbehave when the receiver is non-null and the argument is a null VArray. Assignment from a null source should leave the array truly empty. A non-null array should compare unequal to a null one.

The assignment path handles a null `other` or a null `other.array` by setting `this.array` to null and nothing else. `count` keeps whatever value it had, so the object claims elements it no longer holds. Anything that reads `count` before touching the array would be misled. Resetting `count` to 0 next to the null assignment keeps the two fields consistent. I'm leaving the self-assignment and shared-backing early return alone, since that branch doesn't reach this case.

In the equality method, a null receiver already returns whether `t` is also null. A non-null receiver facing a null `t` goes straight on to comparing `count()` and then iterating with get-with-create. Calling those on a null argument is probably wrong, and get-with-create might even fill slots in `t`. An explicit early false avoids relying on whatever `count()` returns for a null array. Tests should cover two cases. First, assign from null after holding elements and check that the count is zero. Second, compare a non-empty array to a null one in both directions, which should give false, and check that `t` stays null.